On the status update screen, the keyboard does not appear when the message field should get focus, so the user has to tap the field. Also, if posting a status with a photo fails, the progress indicator keeps spinning and nothing tells the user the photo post failed.

The delayed runnable that runs after 150 ms calls showSoftInputFromInputMethod with the message view's window token. That method is meant to be called by an input method service on its own token, not by an app that wants the keyboard for a view, so the keyboard never appears. The call intended for this is InputMethodManager.showSoftInput on the EditText itself. I'll pass msg and 0 as flags to keep the current behaviour otherwise.

In the upload path, an IOException is only logged. When a photo is attached, the progress bar was probably turned on for the upload and is never turned off on this path. In the catch block, when photo is non-null, I'll call showProgressBar(false) and show a long Toast. That Toast uses a new string resource, post_photo_failed, which I still have to add to the strings file. Text-only posts keep their current log-only handling. A test should check that a failed photo post hides the progress bar and shows the message.